Reading a shape whose long-form style header is truncated fails. The style ids are read at fixed offsets even when the chunk data is too short to hold them. Short headers like this should still load, keeping whatever line and text style ids the data actually contains, instead of breaking the whole read.

In the long-header branch of ShapeReader2, the style sheet gets its line, fill and text style ids from 32-bit reads at offsets 42, 34 and 50 of the chunk data. Nothing checks the data length first. The line id needs bytes up to 46 and the text id up to 54, so a shorter chunk makes ByteReader.readInt read past the end, and the shape can't be read at all. The fix I'm making is to guard the line and text reads, so each id is set only when the data holds its whole four bytes. That means a length of at least 46 for the line id and at least 54 for the text id.

When an id is skipped, the style sheet keeps whatever value it had before. I'm checking each field separately rather than rejecting the whole header, so a chunk that is long enough for the line id but not the text id still gets the line id. The fill read at 34 stays unguarded. It probably deserves the same treatment, but chunks short enough to fail there may already be rejected or classified as the short form elsewhere, and that needs a look. Tests should cover data lengths of exactly 46 and 54 and one byte below each. They should assert that reading doesn't fail and that the ids are set only when their bytes are present.